The workbench floor delegates mark their view-holder factory methods with an annotation imported as `androidx.annotation.ag`. That name is unclear and probably does not resolve against the androidx annotation library. These methods should carry the standard non-null annotation so the code builds and the contract is readable.

In ShareItemLockDelegate, `createViewHolder`, `createViewHolder2` and `createShareItemLockViewHolder` are each tagged `@ag`, imported from `androidx.annotation.ag`. What that annotation means is unclear. Each method always returns a freshly constructed `ShareItemLockVH` that inflates `view_workbench_share_lock_item` with attachToRoot false, so these returns are never null. `NonNull` states that promise exactly, and it is the one every FloorDelegate subclass should use. I am only swapping the import and the three annotations. The method bodies and signatures stay as they are. This file already declares `RecyclerView.ViewHolder` as its return type, unlike sibling adapters such as PostPanelAdapter and OperationNewAdapter, which still use the unclear `RecyclerView.w` and need that type fixed as well.

The same swap has to happen in every delegate that imports `ag`. I should search the project for any remaining `androidx.annotation.ag` or `RecyclerView.w` references, including the FloorDelegate base class, which probably needs a look. There is no behaviour to test. The check is that the module compiles and that lint raises no nullability mismatch against the overridden base methods.